The unload-scanning screen's confirm and success-handling code uses confusing local names. There is a misspelled list of mismatched items ("uneuqal"), a callback parameter called DT, and a pair of look-ups named index1 and scan1 that give no hint which list they come from. The same kind of naming runs through other scan, waybill and stock screens. The code is hard to read and easy to get wrong when someone changes it. I want these locals renamed to say what they hold, with no change in behaviour: the same dialogs, submissions and count resets as today.

In `onConfirm`, `getPendingItems()` returns the waybills whose scanned count differs from the loading count. The code keeps them in a local named `uneuqalItems`. That list feeds three things: the order-number join, the formatted title "有%d个运单的扫描件数与装车件数不等", and the later loop that builds `odLinkIdList` and the per-item `quantity` (`getCanScanCount() - getScanCount()`). The misspelling appears at every use, so a reader has to trust it means "unequal". I'll rename it to `unequalItems` at each use. It is captured by the anonymous dialog listener, and it stays `final`, so the capture still compiles.

The anonymous callback overrides `dismissOpDialog(int DT)`. DT reads like a type name, and the body never uses it; it only calls `dismissProgressDialog()` and `submitScanData(false, true)`. Renaming the parameter cannot change how the override matches, because Java matches on the signature, not on parameter names. I'm calling it `code`, which is probably what the interface passes, though I should check the interface declaration to pick the most accurate word.

In the success loop, each item is looked up in two lists: `allScanData` via `index`, and `scanItemList` via `index1`. The results are `scan1` and `scanItem`. The numbered names hide which list each object came from. That matters, because both objects get `updateCanScanCount(0)` and `setScanCount(0)`, but only the `scanItemList` entry has its error reason and sn/sub lists cleared. I'll rename them to `scanItemIndex` and `allScanItem` so that difference is visible. I'll keep the surrounding try/catch exactly as it is, including its empty catch. If either `indexOf` returns -1, `get` throws and the catch swallows it today; renaming must not change that path.

The same cleanup applies in the sibling screens: `sn3` in the base activity's matching and trailing-code logic, the `good1..3` strings in waybill detail, and `drawableLeft1` and `packget` in the stock fragment. Those are all pure renames too. There is nothing new for a test to assert. The check is that the project compiles and that existing unload behaviour matches: the mismatch dialog title and content, the submitted quantities, and counts reset to zero for successful items.